In FloatingView, the field holding the FloatingManager singleton is named mWindowManager. That name suggests an Android WindowManager, but the field is actually our own wrapper. The confusion is clearest where the code calls mWindowManager.getWindowManager().getDefaultDisplay(), which reads like asking a window manager for its window manager. Please rename the field so its name matches its type and readers can tell the wrapper apart from the real system WindowManager. This is a readability cleanup only: adding and removing the face view, reading display metrics and reading rotation must all behave exactly as they do now.

FloatingView keeps a private field typed FloatingManager but named mWindowManager. It is filled in the constructor from FloatingManager.getInstance(mContext). It is used in four places. The open branch of the observer's onNext calls addView(faceView, mParams) on it, and the close branch calls removeView(faceView). The other two go through getWindowManager(): initCamera reads display metrics from the default display, and the CameraHelper builder takes its rotation from getDefaultDisplay().getRotation(). The same class also uses WindowManager.LayoutParams for mParams, so the misleading field name sits right beside the real platform type.

I'll rename the field to mFloatingManager, which says what it holds. The expression then reads mFloatingManager.getWindowManager(), which honestly describes getting the system manager from our wrapper. I considered keeping the name and caching getWindowManager() in a field of its own, but that adds state and changes how the display is reached, and the goal here is only clarity. Renaming the method inside FloatingManager would affect other callers, so I'm leaving that class untouched. No behaviour changes: the same singleton is fetched at the same point and called with the same arguments.

What has to change is the declaration, the assignment and all four uses. The field is private, so no other file can refer to it. There are no edge cases beyond making sure no use is missed, and the compiler will catch any that are. There is nothing new for a test to pin down. The existing behaviour of showing and hiding the face view on "open" and the close path, and the camera rotation taken from the display, should simply keep working, which a build plus a quick manual check on a device confirms.